When external storage is not mounted, the log-recording service's retries all fire at once instead of waiting, so it gives up almost instantly. It should wait about a second between tries, giving storage time to mount before giving up.

Today, when `startRecording` finds the storage state is not `MEDIA_MOUNTED`, it bumps `retryCount` and calls `run()` on a new `ExternalStorageRetry` straight away. That object probably just calls `startRecording` again, so the retries recurse on the same call stack with no pause. The service reaches `retryCount > 10`, calls `stopSelf()` and logs the error within a moment, and storage gets no real chance to mount.

I'll post the same retry to a `Handler` on the main looper with a 1000 ms delay. Sleeping instead would block the main thread, and a timer thread would move recording off the thread it runs on now. The retry limit and the logged count stay as they are, and I'll update the comment to mention the one-second wait.

A Robolectric test should keep storage unmounted and advance the main looper. At five seconds the service must not have stopped itself; by twelve seconds it must have. The service can now stop without ever creating a recorder, so the media-scan callback on stop needs a look: it should skip scanning when `recorder` is null. A second test should check that stopping with nothing recorded logs no errors.